Koin lookups in the image preview screen spell out the class, qualifier and parameters by hand instead of using the reified form. They are noisy, and they do not match the idiomatic style being adopted across the codebase. They should read as plain typed `get` calls with the same fallback behaviour.

Today ImagePreviewActivity resolves its AnalyticsTracker with `get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`. The loader lookup goes through `?.let { it.getKoin().get<ImageLoader>(ImageLoader::class, null, null) }` and falls back to GlobalContext. Passing the KClass and two nulls only restates what the reified inline `get<T>()` infers on its own, so the explicit arguments add noise without changing the lookup. The same cleanup is going into ImagePagerAdapter, and the activity's comment says its loader is found the same way as in ImagePagerAdapter, so I rewrite both the same way.

The `let` wrapper collapses into a safe-call chain, `(context as? ComponentCallbacks)?.getKoin()?.get<ImageLoader>()`. It still yields null when the context isn't a ComponentCallbacks and then falls through to GlobalContext. The IllegalStateException catch that builds a fresh loader stays untouched. The lazy SYNCHRONIZED presenter is unchanged apart from the call form. A test should check that the tracker and loader still resolve from Koin, and that a missing definition still ends up at the builder fallback.